The child tab of the registration screen refers to its "another parent" button through a hard-coded, fully qualified resource package instead of the module's own resources. That package probably doesn't match this build, so the screen may not compile. The button should resolve normally and keep its current behaviour.

In setupAnotherParentButton, TabChildRegFragment looks up the "another parent" button twice, once per branch, both times through ru.pelraro.mailapp.R.id.another_parent_button, and casts the result to FontButton. When hasMoreParents is true, a tap opens the parent choice screen and reports onClickBindAnotherChildTab to analytics. Otherwise a tap opens the login screen. The surrounding code probably uses the module's R, which looks like com.my.mail.R elsewhere. If so, the hard-coded package is the odd one out and likely fails to resolve. I still need to check which R this file imports before relying on that.

The fix is to use the plain R.id.another_parent_button in both branches, so the id comes from the same R as the rest of the file. I'll leave the click logic as it is. The cast also needs FontButton to exist as a button class in the ui view package, which other changes supply. A test should check both branches: with more parents, a click opens parent choice and logs analytics. Without, a click opens login.